The tab strips in the video and audio browser screens draw their pill indicator and clipped tab titles with fixed, stock colours, so they ignore the app's active theme. They look out of place once the user switches themes. These tabs should follow the current theme like the rest of the UI.

Right now MainVideoFragment's CommonNavigator adapter builds a plain LinePagerIndicator in getIndicator and a plain ClipPagerTitleView in getTitleView. AudioBrowserFragment does the same in Java. Both configure geometry in detail: the pill is 36dp tall less a 1dp border top and bottom, its radius is half that height, and the titles use 12dp text. None of that is tied to the theme, so the colours stay whatever is set or defaulted, and they do not react to theme changes.

Rather than set theme colours by hand at each call site, I'll use themed subclasses in the shared base widget package, ThemedLinePagerIndicator and ThemedClipPagerTitleView, and build those instead. The height, radius, offset and text-size setup stays as it is. In the Java fragment the variables keep their base types, so the subclasses must extend LinePagerIndicator and ClipPagerTitleView. Colours set explicitly after construction could probably still override the theme, so that needs a look. A test should check that both screens pick up the theme colours and update on a theme switch, with pill sizing unchanged.